When I edit a vault item, the "Sites, one per line" field shows each site's short form rather than the address that was saved. Saving then overwrites the full address with that short form, so path, scheme or port details are silently lost. Editing should keep each site's full address.

Today the sites field in the edit form skips entries starting with "androidapp://" and joins the rest by `it.site`. Each site entry also has a `url`. Judging by the problem, `site` is probably a reduced form such as the host, while `url` holds what the user entered. The text the user sees is what gets parsed back on save, so anything `site` drops is lost even if the user never touches the field. The simplest fix is to show `it.url` and fall back to `site` when `url` is blank, so older entries without a stored url still appear. The app-entry filter still checks `site`, which seems right, and app entries are still restored by `draft`.

Other places probably need a look too. The save path must keep a full url when it rebuilds site entries from text, and not reduce it back to `site` alone. A test should round-trip an item whose url has a path: open the editor, save without changes, and check the url is unchanged. It should also check that an entry with a blank url still shows its site.